The progress status strings that OpenSDK_Talk hands to its listener through onProgressStatus are not valid JSON. The "log" value opens a quoted string but never closes it, the outer object is never closed, the inner quotes are not escaped, and the request id is emitted without quotes. Any consumer that parses these strings, such as analytics or log collection, fails or misreads them. Every talk progress and error event should produce a well-formed JSON object whose "log" field is a properly escaped JSON string holding the request id as a string, the time, and the error code where one applies.

Each of the four status builders in OpenSDK_Talk starts with {"type":" plus TYPE_KEY plus JOIN and then appends log":" followed by a raw inner object. The inner quotes are plain, so the first one ends the log string. mRequestId goes in bare, and the result ends with } and nothing after it. The comment above the first builder admits this: with request id r1 and time 1000 it sends {"type":"OpenSDKTalkBegin","log":"{"requestid":r1,"time":1000}, which leaves the id unquoted and the string and object unterminated. Three builders log requestid and time, and the error builder also logs code from errorCode.

The smallest fix that keeps the existing layout, where log is a string holding JSON, is to escape the inner quotes as \" in the output, quote the request id, and finish with }"} so both the log string and the outer object close. I could turn log into a nested object instead, but consumers probably expect a string there, so I keep it a string. A JSON library would be sturdier, but these methods use plain concatenation, and one expression changed the same way in all four places is easy to review. tick and errorCode stay unquoted numbers. I also rewrite the example comment so it shows the corrected output. One edge case remains: if mRequestId ever contains a quote or a backslash, simple concatenation still breaks the output. I would check how ids are generated to see whether that can happen.

A test should capture the string passed to onProgressStatus for each event, parse it as JSON, and assert that type matches, that log is a string, and that parsing log gives requestid as a string and time as a number. For the error event it should also check that code equals the errorCode passed in.